Many unrelated methods across the SDK share the name refreshRouter. It names the RouterManager singleton accessor, the card-list getter, the parental-control subscription check, the NotificationAction title getter and more. Callers cannot tell what a call does. Each should carry a name that says what it returns.

Today CardList exposes its live cards list through a method called refreshRouter. It reads the active router via RouterManager.refreshRouter(). It filters parental-control cards on getRouterStore().refreshRouter(), which is really the parental-control subscription flag. Three meanings share one name, and nothing refreshes anything. I am renaming the getter to getCards, the singleton accessor to getInstance, and the subscription check to isParentalControlSubscribed. Behaviour stays identical: the getter still returns the same live list rather than a copy, and the unknown-id fallback comment still holds.

These are public API renames, so every caller has to move together. That includes HomeAwayController, NotificationAction (whose title getter becomes getTitle), ParentalControlManager and probably others I still need to grep for. External users of the renamed getters will break, which is acceptable here. A test should confirm that getCards returns the same list instance that gets filled. It should also confirm that parental-control cards are added only when isParentalControlSubscribed is true.